In the classic lottery tables, tapping the "all" chip fills the stake field with the whole balance written with two decimals. No test checks that betting from that field stakes the entire balance and leaves it at zero, so a regression would go unnoticed.

The existing tests in LotteryTablesTest open a table with `open(...)`, read the balance through `coin()` and wait for it to show as "¥ %.2f" of `coin / 10.0`. That suggests coin is kept in tenths and shown in yuan. The "all" chip writes the balance into the stake field with two decimals, for example "1000.00". The risky step is turning that decimal text back into a whole stake when the bet is sent. That path has no test today. Only a test is needed here, so I am adding one and changing no app code.

The test opens Fast Three on table "27" and taps Big, the all chip, Bet and confirm. It waits for the "Bet placed" toast. Then it checks that `lastBet("27")` records the way as "Big " followed by `coin / 10`, a whole number with no ".00". Last, it waits for the balance to read "¥ 0.00". Because `coin / 10` is integer division, the expectation is probably only exact when the balance is a whole number of yuan.